The account configuration interface names its getters as if they returned a logged-in user's details (user ID, token, phone, nickname), yet callers pass the app version, service address and client credentials through them. The names should say what each value really is, so integrators stop supplying the wrong data.

Right now `FetchManager` implements `AccountInfo` by returning `params.getAppVersion()` from `getUserId`, the user-center host from `getToken`, the client id from `getRefreshToken`, the client secret from `getPhone`, the client source from `getNickname`, and the device id from `getLoginType`. Downstream, `AccountTokenInterceptor.setConfig` maps `getToken` to `baseUrl` and so on. `AccountNetManager` builds the Basic header from "refreshToken:phone", and `AccountApi` prefixes every URL with `AccountNetManager.getToken()`. The wiring works, but every reader has to translate the names, and an implementer who trusts the docs would hand in real user tokens.

I'll rename the interface methods to `getAppVersion`, `getBaseUrl`, `getClientId`, `getClientSecret`, `getClientSource` and `getClientSn`, and rewrite their docs. I'm renaming rather than adding a second interface, because one honest contract is clearer than two. `getNetworkEnv` keeps its name. `FetchManager`, the interceptor, `AccountNetManager` (including its static accessor) and every URL in `AccountApi` have to follow in the same change. A test should check that the header is still "clientId:clientSecret" Base64-encoded and that URLs still start with the base URL, which needs its trailing slash.